The pregnancy-setup screen is hard to read because its fields and locals carry names that say nothing. The picker option lists are called mList1 and mList2, and the stored period length is read into a local named msaIsSelect, which sounds like a selection flag rather than a day count. Readers have to trace how each one is used to learn what it holds. I want these renamed so each name states its contents: the period-length options, the cycle-interval options, and the stored period length. The sibling female-health screens get the same treatment. Behaviour must not change.

In this activity, initView reads the stored menstruation length into msaIsSelect. If that value is positive, it sets AverageDay and fills tvAverageDay with the value plus "天". It then builds two lists. mList1 holds the strings "5" to "8", built with a loop from 5 while i < 9. mList2 holds "26" to "34", built with a loop from 26 while i < 35. The two click handlers hand these lists to TypeSelectorDialog, with a preselected position of averageday - 5 or intervalday - 26. Nothing here is broken. The problem is only the names. msaIsSelect reads like a boolean or a selection index, but it is actually a day count from preferences. mList1 and mList2 say nothing about which picker they feed, so a reader cannot tell from the name that the offset is 5 for one list and 26 for the other.

I'm renaming mList1 to lengthOptions, mList2 to intervalOptions, and msaIsSelect to storedLength. I'm choosing names that describe contents rather than position because the menstruation and treasure-mom screens hold the same kind of lists. FemaleTreasuremomActivity also has a gender list, which becomes genderOptions. I'm using the same names in every screen so that anyone moving between them sees the same vocabulary. I'm leaving femaleinterval, AverageDay and IntervalDay alone for now. Renaming those would touch more of the submit path, which I'm not changing here, so I'm keeping the scope to the names that actively mislead.

Every use has to move together. In this file that means the two field declarations, the construction loops in initView, and the two TypeSelectorDialog constructor calls. The fields are private, so nothing outside the class can refer to them, and I don't expect other references elsewhere. The existing comments already describe the lists by their values rather than their names, so none of them need editing here. The treasure-mom comments do mention the old names, and they need updating there.

This is a pure rename, so the thing to verify is that behaviour is identical. The lists still hold the same strings in the same order. The dialogs still open with the same preselected positions. A positive stored length still fills the label, and a zero or missing value still leaves it empty. A simple check is enough: open each picker with stored values and with no stored values, and confirm the preselection and the confirmed days match what they were before. A compile confirms no stale reference remains.